In the dua screen, the context line under each dua on a swipe page can show the wrong text. The pager recycles its pages. When one page is bound to one dua and then quickly to another, the background lookups for each dua's context can finish out of order, and the slower, older answer overwrites the right one. The page then shows the context of a dua it no longer displays. A page should always show the context of the dua it currently holds, whatever order the lookups come back in.

The travel pager's pages show the dua text, its context and its reference. The context seems to come from a Room or LiveData query that runs on the disk IO executor. When that query answers, its callback probably writes straight into the holder's context TextView and never checks whether the holder still shows the same dua. A recycled holder rebound to a new position then races: whichever query finishes last wins, even if it belongs to the earlier binding. The fix I have in mind is to remember, on the holder, which dua or position it is currently bound to. Each callback captures the value it was started for and only writes if that still matches. Another option is to cancel or remove the previous observer on rebind. That fits if the code observes LiveData, but the guard against a stale result is simpler and works whatever delivers the answer. I still need to check how the adapter gets the context today, so the guard sits at the right layer.

The test has to reproduce the race deterministically. I take the first holder from the pager's RecyclerView. I swap the ArchTaskExecutor delegate for a DefaultTaskExecutor subclass that collects disk IO runnables instead of running them. I bind the holder to position 1 and then back to position 0, and restore the delegate. Then I run the captured queries in reverse order, each on its own thread and joined, so the second dua's answer arrives last. After idling the main looper, the context must read "When setting out on a journey", the first dua's context.

One edge case: the test only captures work posted to executeOnDiskIO. If the context lookup goes through some other executor, the test will not catch the race, so I need to confirm which executor it uses.